The server sends the line-feed setting for live voice transcription (live_voice_line_feed_type) as text: an empty string, a single number, or two numbers separated by a comma. The config bean reads it as an int, so these values can't be held and the setting is lost. The bean should carry the text as sent, so the app can read it.

Right now VoiceMaxTimeConfigBean holds every field as a ValueBean. That type wraps an int value, and getLive_voice_line_feed_type returns one too. The line-feed type is not a single int, though. The app reads it as "", "n" or "a,b". When the JSON parser gets "" or "30,60" for an int field, it probably either fails or drops the value. So I'll add a small nested Serializable class that holds a String value, and switch only this field and its getter to it.

Changing ValueBean itself to a String is not an option. The other fields, such as voice_maxtime and the vip/notvip maxtimes, are real numbers. Whatever reads getLive_voice_line_feed_type still needs a look, because it now gets a String and has to split or parse it itself, including the empty case. A test should feed in "", a single number, and a comma pair, and check that the bean keeps each string exactly as sent.